When a diner enters an address on the welcome screen and confirms it, the tabs open, but the search does not list restaurants for that address. It should list restaurants near the address just confirmed. Also, when the lookup finds no address, the diner gets no clear message. They should see the proper "no results" error, with its title and message, and stay on the welcome screen.

Today useAddress in AddressBar only saves the address through appPreferences.setDeliveryAddress, shows it, hides the dropdown and tells the listener it is confirmed. The search probably builds its query from the FilterSortCriteria stored in AppPreferences, not from the delivery address. If so, that criteria still has no address, or an old one, so the search opened after the welcome screen has no location to use. The fix is to read the current criteria, set the address on it along with AddressUtils.formatAddress(address, false), and write it back. That way the sort and filter settings the diner already has stay as they are.

The empty-results path in useFirst passes a plain IllegalArgumentException to onLookupFailed. Whatever shows the error probably cannot turn that into a user-facing title and message. I'll pass ApiError.fromErrorCode(ErrorCode.ERROR_CODE_ADDRESS_LOOKUP_ZERO_RESULTS) instead, so the error uses the app's existing error mapping. I still need to check that this code maps to the error_header_address_lookup_zero_results and error_message_address_lookup_zero_results strings.

The tests should cover two cases. Confirming a known address with Done should finish the welcome screen, start MainActivity, and have SearchFragment list a restaurant for that address. An unknown address should show an AlertDialog with the zero-results title and message, and the welcome screen should not finish.